The binding classes carry duplicate fields: ZentenorListBinding exposes the recycler view and the include twice, and TagsFilterBinding exposes its include twice, just to match the names some callers use. Callers should use the single real field names, so each view has one name.

Right now ZentenorListBinding has recyclerView and emptyStateInclude next to zentenorRecyclerView and clippingBinding. Its constructor assigns the same objects to both names in each pair. Its doc comment says the second pair holds the same views under the names ZentenorViewHolder reads. TagsFilterBinding does the same thing with clippingDetailBinding, which is there for AddTagsFragment. That gives two names for one view, so a reader can't tell whether they differ. I'd rather fix the callers than keep the aliases: point ZentenorViewHolder's recyclerView getter at zentenorRecyclerView, read emptyStateInclude from clippingBinding, and have AddTagsFragment use clippingBinding.emptyState.

The holder's behaviour should stay the same, because both fields already pointed at the same instances. emptyStateInclude is still captured once and the getters still read through. The constructor signature doesn't change, so whatever builds these bindings is unaffected. Before dropping the aliases I still need to search for other readers of recyclerView, emptyStateInclude or clippingDetailBinding on these bindings. A build settles it, and a quick test can check that the holder's recyclerView and the empty-state toggle still work.